The heatmap marker and route overlay code depends on the app-wide utility class only to turn a Position into a map LatLng and to compare two titles. That ties the map drawing code to unrelated app code. It should stand on its own and keep behaving exactly as it does now.

Today HeatmapItem.setPosition passes AppUtils.toLatLng(position) to the view, and setTitle redraws only when AppUtils.stringEquals says the old and new titles differ. HeatmapOverlay uses the same toLatLng for every Position in route.legs when it builds the polyline points. These are the only reasons either class imports AppUtils. I could move the helpers into a shared map utility, but each one is a single expression. I'll write them inline instead: new LatLng(latitude, longitude) for the conversion, and java.util.Objects.equals for the null-safe title check.

In setPosition I keep a null position mapping to null, so the view gets the same value as before. In the overlay loop I convert each leg without a null check. I'm assuming legs never hold null, but I should confirm that against how routes are built. Redraw should still fire only on a real title change, including a change to or from null. A Robolectric test on the route overlay should pin down the polyline point count as the points change, the polyline disappearing when hidden and when the overlay is cleared, and the total route length.